On the Free Ring screen, pulling the recommended list while the phone has no network does not settle properly: the pull should stop refreshing and show the app's network-error message. Once the connection is back, a fresh pull should bring the first page of recommendations back. Today a user who loses signal can be left with a list that does not recover, which makes the screen look broken after a brief outage.

The recommend list on MainFreeRingActivity is a PullToRefreshListView. The offline path is probably where things go wrong. If the pull bails out before the request is made, nothing may call the refresh-complete callback, so the spinner stays. Or a page counter may advance before the failed request and never roll back, so the next pull asks for the wrong page. I still need to read the fragment's refresh and no-network branches to confirm which it is. Then I can make the offline branch finish the refresh, show network_wangluoyichang, and keep the paging state where it was. That is better than only hiding the spinner, because a hidden spinner over a wrong page offset would still fail the online retry.

The test should pin down both halves. I cache user 600's session, open the ring, and wait for the seeded "关注领：免费可颂一个" row. Then I take the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null, keeping the online one to restore later. The first pull goes through HomeListsTest.pull with false. I wait until the list is no longer refreshing and the error string is on screen. Then I restore the network, pull with true, and wait for the first-page row to show again. The exact meaning of pull's boolean still needs a look in HomeListsTest.